MainActivity and the sidebar fragment have collected small warts that make them harder to read and review. There are statements whose results are thrown away, variables assigned twice, a raw Enumeration with a cast, redundant casts and copies, a boolean compared to false, and a favourite-star click handler whose two branches are identical. The loading callbacks also switch on bare numbers 1 to 4. The wanted result is the same behaviour in simpler code: no dead statements, no duplicated branches, and loader types named instead of numbered, so that readers and the compiler can check them.

In MainActivity, selectedTimeResolutionChanged calls RainmanApp.preferences.getObservationsEnabled() and ignores the result. It is a getter with no visible purpose there, so I drop it. updateLegend declares show as false and then assigns it on the next line, so that becomes one initialisation. The second pass of the layer lookup walks service.getLayers().elements() as a raw Enumeration and casts each element to MapLayer. Typing it as Enumeration<MapLayer> removes the cast, assuming getLayers() returns a typed collection of MapLayer, which I need to confirm so it still compiles. The exact-match-then-"VAN" fallback order stays as it is.

The onLoadingStarted and onLoadingFinished switches use case 1 to 4, with a comment explaining that these mean radar, satellite, observations and lightnings. I would rather use the UnifiedPreloader constants RADAR, SATELLITE, OBSERVATIONS and LIGHTNINGS and delete the comment, because the names say the same thing. Before doing this I have to check that those constants exist and hold exactly 1, 2, 3 and 4 in that order. If they don't, the wrong top-bar indicator would toggle. Unknown values still fall through both switches, as they do now.

In SidebarFragment, the favourite-button handler branches on favoriteLocations.contains(loc), but both arms do the same work: delete or add based on isSelected(), flip the selection, re-set the listener, and call updateFavorites(). I collapse this into one path. One detail: today updateFavorites() also runs once more after the if/else, so it runs twice per click. After the change it runs once. That should be harmless if updateFavorites only rebuilds the list, but I need to check it has no counting side effects. The other edits are purely mechanical. The listItemLocation alias goes in favour of l. The (View) cast on findViewById is dropped. `hasFocus == false` becomes `!hasFocus`. The (float) cast in getXFraction can go because getX() already returns a float, so the division stays floating-point.

Tests should pin down that the loading start and finish callbacks toggle the matching indicator for each loader type. They should also check that tapping a selected star triggers a delete notification, that tapping an unselected one stores the location, that the selection flips, and that getXFraction still returns a fractional value.